The card lookup tables in SharedCard, KIND_TO_TYPE and SERIES_TYPES, build their entries with the project's own Pair2 wrapper. Elsewhere in the codebase the same kind of key/value entries are moving to the standard Kotlin pair type. These tables should use that type too, so MapOps.mapOf gets one consistent pair type throughout. The existing keys and values must stay exactly as they are.

Today SharedCard builds both KIND_TO_TYPE and SERIES_TYPES by passing Pair2 instances to MapOps.mapOf. The same mapping code in KeyUtils, PostUtils, AppLocales and the growth tracker is switching to kotlin.Pair, and PanelLayouts also reads zipped elements back as that type. If this file keeps Pair2, it produces map entries from a different pair class than its neighbours. That probably stops working once mapOf expects the Kotlin type or once Pair2 goes away. The simplest fix is to import kotlin.Pair and construct Pair directly. I am not adding an adapter or keeping Pair2 as an alias, because that would just keep two pair types alive.

The data must not change. "series" still maps to "episodePart", and snake_case series keys still map to camelCase names such as "book_series" to "bookSeries". This class sits in the same package as Pair2, so no Pair2 import needs deleting here. Whether Pair2 itself can be deleted depends on the other callers, which still need a look. A test should assert that every key in both maps resolves to the same value as before.